The dialog tests, including the report-error ones, press the positive button by invoking the click listener directly. That can pass even when a real user could not tap the button, for example if it is hidden, disabled or not yet laid out, so a broken dialog could go unnoticed. The tests should press buttons the way a user does, so they catch what users would hit.

In both report-error tests, the guest who submits a description with a contact and the guest without one, I fetch btnPositive from the dialog and call performClick() on it. That runs the click listener no matter what state the button is in. It works, but it proves less than it seems to: if the button were invisible, disabled or covered, the test would still submit. The same direct call appears across the other dialog tests (bank account, dispute, tracking, password, black list, holiday, address, recharge), so I am changing them all together rather than only this file.

The tests already rely on the Tap helper for Tap.text and Tap.find, so I route the button press through Tap.view instead of adding a separate check in each test. I still need to confirm what Tap.view checks before it taps; it should at least refuse a view the user cannot reach. In this file that means importing ir.zentevia.presentation.Tap and swapping the two calls. The assertions stay as they are: the stored report still needs type 2 and the given contact, and the refusal still needs the empty-contact toast and an empty app_suggestions table. With a real tap, those outcomes now also show that the button was usable.